On the order detail screen for unconfirmed orders, the loading dialog stays up forever if any network request fails. This happens with a timeout, no connection or a server error. The user is stuck behind a spinner and cannot use the screen. It affects loading the detail, the confirm action, the avatar/image upload and the multi-image save. The multi-image save can also crash when the server reports success but sends no result list. The dialog should close whenever a request fails, and a missing result should be skipped instead of crashing.

Every request in this activity shows `dialog` before it starts and dismisses it only inside `onSuccess`. The OkGo-style callbacks also have an `onError` path, and none of them override it. On any transport or parse failure the dialog is never dismissed. That holds for the `WeiConfirmBean` detail load, the `Object` confirm call that ends in `setResult(6)`, the `TouxiangBean` upload, and the `String` callback for the multi-image response together with the save request nested inside it. Because each callback is its own anonymous class, I can't fix this in one shared place without a new base callback class. Adding an `onError` override to each one keeps the change local. Each override calls `super.onError(response)` so the library's default handling still runs, then dismisses the dialog.

The multi-image handler parses the body with Gson into `DuozhangImg`. It shows a toast when `getError()` is 2, and otherwise, when `code == 6`, it re-shows the dialog and goes on to use `getResult()` to save the addresses. If the result is null, that path probably throws before the dialog is dismissed, or sends an empty save. So I'm guarding the `code == 6` branch with `duozhangImg.getResult() != null` and updating the comment to match. When the result is missing, the dialog is never re-shown, so nothing is left hanging.

The nested save request re-shows the dialog, so it needs its own `onError` as well. Otherwise a failure there reproduces the original bug. I'm leaving the success paths as they are. A test should simulate a failed response for each of the four request types and assert the dialog is no longer showing. It should also feed a body with a non-2 error, `code == 6` and a null result, and check that no second request fires and no exception is thrown.